The HeaderInterceptor fields have misleading names. In the tagging edit text it is called `mentionListener`, and in the publication classes it is called `publicationActions`. Neither name says the object supplies request headers. This makes the network setup hard to read. The field should be named for what it holds, and the same name should be used everywhere.

In the generated TaggingEditText_ constructor, the field `mentionListener` is set from `NotificationConfigHelper.getInstance(context, null)`. It is then passed to `NetworkErrorHandler.applyDefaultTimeouts` with the searcher's client. Its declared type in TaggingEditText is HeaderInterceptor, so it is not a mention listener. PublicationLinker and PublicationActivity have the same problem with `publicationActions`. That name also collides with the PublicationActions class and with its local variables. The fix is to call every one of these fields `headerInterceptor`, which matches the type and the comment in PublicationActivity about a shared header interceptor.

The subclass assigns the field that TaggingEditText declares, so both must be renamed together or the build breaks. The same applies to PublicationLinker with PublicationActions, and to PublicationActivity with PublicationActivity_. I also need to search the project for any other reads of the old names. Behaviour does not change: the same object goes into the same calls. A compile check and the existing tests are enough to confirm it.